MapActivity's action-bar setup, fragment transaction, permission snackbar and fragment lookup are written as single-letter calls such as `b(true)`, `a()`, `c()` and `e()`. Nobody can tell from reading whether the up arrow, title or fragment handling is right. The code should use the same readable support-library API calls the other activities are moving to, so it can be read and maintained, with unchanged behaviour.

Right now MapActivity sets up its action bar with `b(true)`, `c(true)` and `a(R.string.feature_map)`. On a fresh start it adds MapFragment with `a().a(...).c()`, shows the settings snackbar with `e()`, and finds the fragment after a location permission grant with `a(R.id.layout_container)`. Going by how the same calls map in StartUpActivity, CouponActivity and HelpActivity, `b` is setDisplayHomeAsUpEnabled, `c` is setDisplayShowTitleEnabled and `a` with a resource is setTitle. The transaction chain is beginTransaction, add and commit, and the fragment lookup is findFragmentById. For `s.e()` I'm reading the snackbar call as show. That should be confirmed against the type of `s`.

I'm only swapping in the named equivalents, not restructuring anything. The `savedInstanceState == null` guard stays, so a restore doesn't stack a second MapFragment. The cast in the permission callback also stays, and it still assumes the container holds that MapFragment. That is an existing assumption, not something I'm fixing here. Other activities, probably including ones not listed, need the same treatment. Any test should check that the up arrow and title appear, that a rotation leaves exactly one MapFragment, and that granting permission enables my-location.